The re-push method on our lifecycle-aware data holder is called refresh2, a name that tells callers nothing and hints at a "refresh1" that does not exist. Every caller, including the status-bar click handling, should use a plain, clearly named refresh. Behaviour must stay the same.

SafeMutableLiveData exposes refresh2, which posts dispatchRefresh onto the main thread through BackgroundTaskUtils.runOnMainThread. In this class, the broadcast receiver checks for the CLICK_STATUSBAR action and then calls getSafeData().refresh2() so every bound fragment's observer reacts. The Javadoc on safeData also names refresh2. The "2" suffix is unclear and has no counterpart, so I am renaming the method itself to refresh instead of adding a wrapper. A wrapper would leave two names for one operation.

Renaming the method breaks every caller, so they all need updating in the same change. That includes MainActivity's bottom-nav reselect handler, InformationFlowViewModel's loadingState, the five list-change callbacks in SafeObservableList, and the comments there. I still need to check the rest of the project for other call sites and for any subclass that already declares a refresh method. A test should confirm that a status-bar click intent still dispatches exactly one refresh to observers on the main thread, and that other actions dispatch none.